The key engine calls toString() on the password field's text, which already appears to be a String, when it builds the openssl pkcs12 export command. This is part of a cleanup of redundant conversions and casts across the project. The command openssl receives must stay the same.

When the engine builds the openssl pkcs12 export command, it prefixes the password twice, once for -passin and once for -password. Each time it takes this.passwordInput.getText().toString() and appends that to "pass:". getText() probably already returns a String, so the extra toString() does nothing and only makes the reader wonder whether a conversion is needed. The other cleanups in this pass are of the same kind: enum lookups built from strings, a needless cast on nextElement, boxed Booleans, and a ternary that returns a boolean.

I drop the toString() call in both places and keep concat. Nothing else in this method changes. If getText() returned null, the old code would throw on toString() and the new code would throw inside concat, so that failure still happens. A test should check that the built command array still holds "pass:" plus the entered password after both -passin and -password.